The alarm message search list has three faults when a row is missing data. A face-recognition alert (type 8) with no face name shows the label left over from whatever row the recycled view held before, so users see a wrong alert type. A message with an event time and a non-empty msc crashes the list if it has no multi-video list. The two-image index logic reads the second multi-video entry even when only one exists, which also crashes. The list should show a blank label for nameless face alerts and stay stable when the multi-video data is absent or short.

In the item binding, text_type_v is set by a chain of branches on getImageAlertType(). The comment above it admits that unlisted types, and type 8 without a face name, leave the text alone. Because holders are recycled, a nameless face alert inherits the previous row's label, for example "motion detection". That is misleading. I'm giving the type 8 branch an else that clears the text to an empty string. Unlisted types still keep stale text, and I'm leaving that alone here since I don't know what label they should get. I'm trimming the comment so it no longer lists type 8 as an exception.

In the branch that has an event time, a non-empty getMsc() leads straight into a loop over getAiMultiVideoInfoList().size(). The comment says the list must be non-null, and a message without it throws a NullPointerException. I'm folding a null check into the loop condition, so a null list just gives an empty infoList and videoType keeps its default. I prefer this to an early return because the code after the loop still has to run. I'm rewording the comment to say the boxes are read "if present", and I'm keeping the note that parseInt/parseDouble throw on non-numeric fields, since that still holds.

Further down, inside the handler that computes currentIndex from the image URL suffix, the guard only checks size() > 0. The nearby comment says get(1) is read, so a single-entry list throws an IndexOutOfBoundsException. I'm raising the bound to size() > 1 to match. With one entry, the code now skips the index path and falls through to whatever the non-multi handling is, which I should confirm gives a sensible url. The substring parse still expects both URLs to end in the "_N.jpg" shape, and I'm not changing that.

Tests should cover four things. A type 8 message with a null or empty face name, bound into a holder that previously showed another label, must end up with empty text. A message with an event time, non-empty msc and a null multi-video list must bind without throwing. A multi-video list of size 1 must not take the get(1) path, while size 2 still computes currentIndex as before.